The image grid adapter, like the other adapters, calls Glide through single-letter methods, so nobody can tell what each call does. It should use Glide's normal method names while keeping the same rounded corners, failure image and disk caching.

Right now getView builds a rounded copy of R.mipmap.placeholder with RoundedCornerTransform.roundCornersOfView, using a bitmap pool from Glide.a(context).a(). It then chains Glide.b(context).a(path).a(transforms).b(drawable).a(DiskCacheStrategy.SOURCE).a(itemView). The names say nothing about what each call does. The other adapters call Glide the same way, so I am renaming the calls across all of them together rather than wrapping Glide in a helper. That keeps every call site readable in the same way.

I map the calls by reading how the other adapters pair them. In those adapters b() sits where the failure image goes and a() where the loading image goes. So here the single b(drawable) becomes error(drawable), and I add no placeholder, so behaviour stays the same. The source disk cache strategy and the RoundedCornerTransform with radius 0 stay unchanged. The placeholder is still decoded on every bind. A test should confirm that a failed path shows the rounded fallback and that a good path loads into itemView with rounded corners.